In the touch handling of `DialogRuKuDanRecycleView`, the finger-up branch that decides whether a row's delete button ends open or closed keeps the row's current horizontal scroll offset in a local called `xx`. The name says nothing about what the value is, which makes the fling and half-width rules hard to follow. I want that value clearly named as the scroll offset captured on release. Swipe behaviour must not change.

On release, the code reads `mItemLayout.getScrollX()` into `xx`. If the fling is faster than 100 px/s and more horizontal than vertical, a leftward fling scrolls by `mMaxLength - xx` and sets `mDeleteBtnState` to 2, and a rightward fling scrolls by `-xx` and sets it to 1. Otherwise the offset is compared with `mMaxLength / 2`. The result feeds `mScroller.startScroll(xx, 0, dx1, 0, 200)` and sets `isStartScroll` so that `computeScroll` settles the state. The logic is fine. Only the name is the problem: two letters hide that this is the offset sampled at the moment of lifting, and that timing is what the remaining distances depend on. I'll rename it to `upScrollX` wherever it is used in this block. I'm not pulling it into a field or helper, because the value only lives for this one decision.

Before renaming I should check that no other `xx` exists in this method or its enclosing scope, for example in the move handling, that this rename could collide with or be confused with. Separately, the second half-width branch repeats the first condition, so it can never run. That is worth its own look rather than being folded into a rename. This is a pure refactor, so existing swipe tests, or a manual check that a release at half the button width opens and one just under closes, should pass unchanged.